The full-screen image dialog in the photo grid adapter uses local variable names that look copied from a news or advertisement screen, namely `myNewsDetailView` and `advertiseImageView`. In a photo grid they are confusing and make the method harder to read and maintain. Please give them names that say what they are, with no change to how the dialog behaves.

`showImageDialog` inflates `activity_news_image_view` into a view called `myNewsDetailView`. It sets that as the dialog content and looks up `R.id.imageView` into `advertiseImageView`, then wraps that view in a `PhotoViewAttacher`. A touch listener is set on `R.id.imageParent`, which, going by its comment, cleans up the attacher before closing the dialog. Finally the URL is loaded through `ImageLoader` into the image view, and the dialog is shown. Nothing here is about news or ads. The names tell a reader the wrong thing about what the method handles.

I am renaming only the locals: the inflated view becomes `dialogView` and the image view becomes `imageView`. Every use changes with them, which means the `setContentView` call, the `findViewById` lookups, the attacher constructor, the touch-listener registration and the `displayImage` call. `imageView` does not clash with anything used inside this method. I am keeping the layout resource name `activity_news_image_view`. Renaming it would touch the resource file and any other code that uses it, which goes beyond a local cleanup. Since behaviour stays the same, there is nothing new to test. A build plus a quick check that the dialog still opens, shows the image, zooms and closes on touch should be enough.